The base menu screen is still written against the old game-instance object. It stores that object, reads display size, font, world, texture loader and sound from it, and calls the old button methods. The game's main runner class now owns those things, and new screens such as the saved-world list hand that runner to their buttons and fields. As things stand, the base screen and its subclasses cannot be built against the current runner. The base screen should take the runner directly and keep its behaviour unchanged: Escape closing, click sounds, button release handling, mouse scaling and backgrounds.

Today BaseMenuScreen keeps a protected GuiController typed as app.GameClient.app.GameInstance, and init takes that same type. Everything the screen does goes through it. Escape calls displayGuiScreen(null) and then focusGame(). A left click plays "random.click" through soundHandler. The font is taken from fontRenderer. Mouse events are scaled by displayWidth and displayHeight. The background choice checks world. The tiled background binds a texture through renderEngine.getTexture. Buttons are drawn with draw, hit-tested with mousePressed and released with mouseReleased.

The need comes from the runner class. app.GameClient.app.ImageSource is where the game's state and services now live, and the core runner extends app.app.app.ImageSource. It carries public fields such as rainIntensity, and the core runner holds the World as rainAlphas. The new world-list screen assigns GuiController to a field typed ImageSource, so the base screen has to hold that type as well. Adding a bridge from the runner back to GameInstance would keep a second path to the same state, so I would rather retype the field and init's parameter and move every access over to the runner's members.

That means mapping each use to its counterpart on ImageSource. Closing the screen becomes setScreen(null) followed by rainAlphas(). The sound goes through AudioLoader.playSound. The font comes from the Vec3 member. Width and height for the mouse scaling come from rainIntensity and yawOffset. The world check reads the rainAlphas field. Texture binding goes through GameClient.loadTexture. Several of these names are unclear. In particular, rainAlphas is used both as a method call and as a field, so I still need to check which declarations are on the class the field is typed as and which only appear on the core subclass. The button class is now ActionArgs from its own package, so its methods become drawScreen, isHovered and mouseClicked. The overlay in drawBackground switches from drawTexture to drawGradientRect, with the same colours and bounds. The imports for ActionArgs, CellPainter, TextBuffer, FontRenderer and Screen have to be spelled out.

Behaviour must not drift while the names change. Escape is still key code 1 and still clears the screen before handing focus back. Every button under the cursor still gets the press and the click sound, and the last one hit is held. The held button is released only when the mouse button is 0 and something is held. Moves (-1) and right-button releases leave it held. The coordinate mapping keeps its form: X is multiplied by the GUI width and divided by the display width, and Y is flipped and reduced by one. The comment's example still has to hold: with a 427x240 GUI on an 854x480 display, the event (400, 0) becomes (200, 239). Button clearing before initGui stays as it is, so a re-init does not duplicate buttons.

Other files have to line up. Each subclass of BaseMenuScreen that touches GuiController, or overrides init with the old parameter type, needs the same retyping. The world list already expects the new type. Callers that pass a GameInstance into init have to pass the runner instead. It is worth searching for any remaining GameInstance-typed uses after this.

A test should pin down four things. Escape leaves no screen set. A left press over a button plays the click sound and fires buttonClicked. A right-button release does not release a held button, and a left release does. The event-to-GUI coordinate conversion gives (200, 239) for the documented case. A background test should confirm that the gradient overlay is used when a world is loaded and the flat tiled background when none is.